Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and use it in the fromJson signature. The unclear name makes these adapters harder to read and differs from Moshi's own type. Use the plain JsonReader name everywhere, with no change in behavior.

Right now RewardStoreOffersResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2). The same pattern shows up in many sibling adapters: Calories, Customization, PCDrink, PCContent, MealTag, the adobeassurance ones, PublicPhone, AddMealBodyWrapper, ApiVerificationError and WalletSmartLinkResponse. The alias adds nothing. It only hides the real type name.

I'll import JsonReader directly and use it in the override signature. I'll keep the other aliases, JsonReaderOptions and JsonUtil. Those are a separate question and still compile as they are. The nested Options alias is still reached through the JsonReader class, so the two imports don't conflict. Each file also has to be checked for any other use of JsonReader2, such as a local type reference, or it won't compile. This is a pure rename, so there's nothing new to test. A clean build plus the existing parsing tests should confirm that each adapter still overrides JsonAdapter.fromJson and decodes as it did before.